The layout-emitting composables in NameScreensKt store the result of `cr.currentLocals()` in locals declared as `LayoutNode2`. But that call hands back the composition-locals map captured for a node, not a layout node. The declarations are wrong: they probably fail to type-check, or they at least mislead anyone reading the node-emission code. Each of these sites (the column, box and row blocks) should hold that value under the type the composer actually returns. Other screens need the same correction, so the pattern reads consistently and the project builds cleanly.

Every layout block in this file follows the same emission sequence. It computes a measure policy through `RowLayout.columnMeasure` or `IconLayouts.rowMeasure` and takes `Long.hashCode(cr.compoundKeyHash)` as the key hash. It then captures `cr.currentLocals()`, materializes the modifier with `FeatureUtils.materialize`, and calls `cr.startReusableNode()` before branching on `cr.inserting`. The captured locals are held in variables whose names are unclear for their role: `localMap`, `backupMode`, `buffer`, `stack`. All six sites declare that value as `LayoutNode2`. That type describes a node in the layout tree, not the bag of composition locals the composer reports for the current position.

The cause is a wrong declared type at the call site. Other screens have the same pattern: ContentComposable, AuthScreenContent, EventDatesContent, ActionCardsKt and DatePickerKt (where the accessor is named `currentCompositionLocalMap`). All of them are moving to `LocalsMap` for the same value. So `LocalsMap` is probably the composer's real return type for this accessor, and `LayoutNode2` is simply incorrect here. I still need to confirm the accessor's signature on the composer class. If the declaration disagrees with it, javac rejects the assignment, and that would explain why these files need touching at all.

I could insert a cast or widen the variables to `Object`. EventDatesContent does that for an unrelated `emptyMarker` value. But a cast hides the mismatch, and `Object` loses the information the later node-setter calls rely on. The locals value is presumably passed into a setter that writes it onto the new node after `startReusableNode`. Declaring the precise type keeps that hand-off type-checked. I keep the variable names as they are, odd as some are, so the change stays a pure type correction and every surrounding call is untouched.

The edge cases are the duplicated blocks. The column-and-box sequence near the top of the file reappears further down with identical names (`localMap`, `backupMode`), so both copies need the same fix or the file stays broken. The row block using `buffer` and the spaced-row block using `stack` are separate call sites and also need it. I should scan the file for any other `currentLocals()` use I might miss. I also need to check that `LocalsMap` resolves in this package without an import. The other files in the same unnamed package use it bare, which suggests it does. ContentComposable also switches from a local `UnitValue` to `kotlin.Unit` with an explicit import. That is a neighbouring cleanup. This file may need it if it references `UnitValue`, which I should check.

No behaviour changes, because only declared types move. The main check is that the project compiles with these types. Beyond that, a composition test that renders the name screens would be worthwhile. It should assert that the column, box and row nodes are emitted on first composition and reused on recomposition, which confirms the locals still reach each node as before.